The order-discount DAO still names its table after the entity class, SPOrderDiscountEntity, in every query. The order tables are moving to snake_case names, with this one becoming sp_order_discounts, so these queries no longer match the schema, and Room will reject them at build time. The discount DAO needs to use the new table name without changing what any query returns or deletes. Separately, callers of deleteByOrderId should be able to pass a read-only list instead of having to copy it into a mutable one first.

Every query in SPOrderDiscountDao reads from or deletes from SPOrderDiscountEntity, which is Room's default table name when an entity sets none. The sibling item and payment DAOs are moving to sp_order_items and sp_order_payments, and the order DAO to sp_orders. So the discount entity is probably getting an explicit table name of sp_order_discounts; I still need to check its annotation. Once it has that name, Room's compile-time query check fails on any query that still uses the old one. Keeping the class-derived name would avoid touching this file, but it would leave discounts as the one order table with a different naming scheme, so I rename the table in every query.

The change should be purely mechanical here. Each lookup keeps its store_id scope, the is_deleted equality filter, the unordered LIMIT in findAll (where a negative limit still means no limit), and the blocking, store-wide deleteByOrderId and deleteTable. I also loosen the delIds parameter from MutableList to List. Room binds any collection, and requiring a mutable one only forces callers to copy. Existing callers passing a MutableList still compile, but I should look at call sites in case anything relies on the exact type. Existing installs with data under the old table name probably need a migration or a destructive fallback; that belongs with the database definition and still needs a look.

A test against an in-memory Room database should cover several things. It should insert discounts for two stores, with some rows soft-deleted. It should check that findAll respects storeId and limit, and that findByOrderId and findByOrderIds return deleted rows only when isDeleted is true. It should confirm that deleteByOrderId, given a plain listOf, removes matching rows across stores. Finally, it should confirm that clear and deleteTable empty the table.